The classroom teaching screen misbehaves in several ways. Opening it without a login does not cleanly close it and hand over to the login screen. When there is no network, a toast appears but the loading dialog and the pull-to-refresh header and footer stay up. Switching to the recordings or search tab keeps paging state and rows from earlier loads, and a fresh load can stay in search mode. The course-list request also leaves a background thread running forever. Each case should end in a clean, consistent state.

In `onCreate`, when `LoginRenlelin` is null, the screen only calls `programClear` and never calls `super.onCreate`. That call probably happens only on the logged-in path. The framework expects it, so the no-login case likely fails before the screen can finish and open the login screen. The simplest fix is to call `super.onCreate(savedInstanceState)` at the top of that branch. `MicroClassActivity` gets the same fix. A test should build each course screen with no login and check that it is finishing and that the next started activity is `LoginActivity`.

The no-network branch shows the `doConnect` toast and returns, so the loading dialog, header and footer stay visible. I'll call `loadingFinish`, `hideHeader` and `hideFooter` there, as `DirectSeedingActivity` does for its failure case. A test can remove the active network, tap the recordings tab, and check that the progress dialog is not showing. State also leaks between modes. `getStartData` resets paging but not `isSearch`. The recordings tab (`sign = 2`) reuses `page`, `shiLuList` and `max_number`. The search tab (`sign = 3`) reuses `searchList`, `pageSize` and `dataNumSize`. Each mode should start from page one with an empty list before it gets its new adapter.

The course-list thread calls `Looper.prepare`, runs `get_course_list`, then calls `Looper.loop`, which never returns, so every request leaves a thread behind. I can't just drop `prepare`, because `get_course_list` may create a Toast or Handler that needs a looper. Calling `Looper.myLooper().quit()` before `loop()` lets `loop()` return at once and the thread end. The catch is that `quit()` throws away anything still queued on that looper. I need to check that nothing `get_course_list` posts there actually matters.